The ad code in the start screen calls SDK members by unclear one-letter names: a banner size `AdSize.e`, a listener callback `a()`, and a reward value `b()`. Nobody can tell what these mean without digging, and the sibling game and base ad screens have the same problem. I want these calls to use the ad SDK's readable names, with ad behaviour staying exactly the same.

Today `StartActivity` has two paths. One builds a replacement `AdView` with `AdSize.e`, puts it in the old banner's slot and keeps the layout's banner if anything throws. The other attaches an `AdListener` whose `a()` override calls the super method. Then, for non-VIP users, it hides `imgStart` and shows the banner. The reward handler draws `random.nextInt(reward.b()) + 1` free helps on one side of a coin flip. From how they are used, `e` is the standard banner size, `a()` is the load-completed callback and `b()` is the reward amount. So the fix is to call `AdSize.BANNER`, override `onAdLoaded` and use `getAmount()`.

I prefer plain renames to a wrapper or helper layer. Only the names are the problem, and renaming keeps control flow and results identical. `GameActivity` uses the same banner size and reward bound, and `BaseAdActivity` uses `isLoaded`/`show`, `onAdLoaded`/`onAdOpened` and `MobileAds.initialize`. Those need the same treatment at the same time, including comments that mention the old names, such as the one about the listener's `a()` calling `b()`. The `@Override` annotations matter: if a new name does not match a real `AdListener` method, the build fails instead of the callback silently never firing.

A test should check three things. A loaded banner hides `imgStart` only for non-VIP users. The help count falls between 1 and `getAmount()` inclusive. The life branch still grants exactly one.